Opening an article from a list should hand the article screen the surrounding list so the reader can move between neighbouring articles. Today each adapter has to reduce its mixed list to bare articles first. The intent builder should accept the adapter's list as it is.

Today `createIntentFromIdList` only takes a `List<Article>`. Every adapter that opens an article therefore repeats the same conversion: it filters `currentList` to `ArticleItem` and maps each item to `it.article`. That happens in `MultiTypeAdapterClickListener`, `SpecialHeadlineAdapter`, `NewsHeadlineAdapter` and `NewsGroupTopHeadlineAdapter`. Alongside the list, callers pass `listItemIndex` and the selected id. That index probably refers to the full adapter list, while the list they hand over has already lost its non-article rows, so the two may not line up. Loosening the parameter to `List<*>` lets callers pass `currentList` directly, which drops the now-unused `ArticleItem` import here.

The cost is that `createIntentFromIdList` now has to cope with arbitrary elements. I need to check that its body pulls ids out of `Article` and `ArticleItem` entries and skips everything else, rather than casting. `NewsGroupTopHeadlineAdapter` will still filter, but it will hand over `ArticleItem`s rather than `Article`s. That path must work too. Other callers of the function also need a look. A test should pass a list mixing headers and article items and confirm two things: the id list holds only the article ids in order, and the selected id and index still open the tapped article.